The popover bubble draws incorrectly once it has been shown. If the view is resized, the old bubble image stays at its original size and leftover pixels from earlier draws remain. Changing the border colour after creation has no visible effect. The arrow can also sit too close to the bubble's edge. The popover should redraw cleanly at its current size, reflect border colour changes right away, and keep the arrow clear of the corners.

Right now `onDraw` creates `mBitmap` only when it is null, sized to `measuredWidth`/`measuredHeight` at that moment. Any later layout change keeps drawing into a bitmap of the wrong size. Nothing clears `mCanvas` between frames, so stale shadow, fill and stroke pixels pile up. I'll recreate the bitmap and canvas whenever the bitmap's width or height no longer matches the measured size. Allocating only on a size change is better than allocating every draw, which the lint suppression hints was a worry. Each draw then clears the offscreen canvas with `Color.TRANSPARENT` in `PorterDuff.Mode.CLEAR`. A zero measured size would still fail in `createBitmap`, and that probably needs a separate look.

`borderColor` is a plain property, while `strokePaint` is probably built from it once, so a later assignment never reaches the paint. A setter that also updates `strokePaint?.color` fixes that, and the null-safe call covers a paint that does not exist yet. In `bubbleOffset`, the lower clamp is only `minArrowDistance`, but the upper clamp subtracts `arrowPadding` as well. I'll make the lower bound `minArrowDistance + arrowPadding` so both ends match. Tests should check three things: a resize yields a bitmap matching the new measured size, a changed `borderColor` shows up on `strokePaint`, and a small `mBubbleArrowOffset` clamps to `minArrowDistance + arrowPadding`.